When an exchange submission fails after the user has gone through a one-time password or second-factor verification, the used challenge stays in place. A retry then reuses a stale challenge. A failed exchange should drop that verification state, as a successful one already does, so the next attempt starts a fresh verification.

Right now `completeExchange` takes the OTP `response` and the second-factor `jwt`. On success it stores the result, probably offers the rating, and refreshes balances in `viewModelScope`. On `UiState.Error` it only clears `isSubmitting` and calls `fail(result.message)`. Whatever verification state the challenge set up is left alone. So if the user taps submit again, the flow probably carries the already-consumed challenge, and the server will likely reject it again. The fix is to call `resetVerificationState()` in the error branch before the content update. That is the same reset the doc comment will describe for both outcomes, so I also extend the KDoc to say the used challenge is dropped either way.

I still need to check that the success path really resets, and that the reset doesn't wipe anything `fail` depends on. A test should make the exchange fail after a verified submission and assert that the verification state is cleared and `isSubmitting` is false.